The tab switching listener in the review screen is hard to read and maintain. Its switch compares view ids against bare integer literals, adds fragments into a container named only by a raw number, and uses throwaway names like paramView, i and localFragmentTransaction. Nobody reading it can tell which tab id maps to which fragment slot, and if resource ids are ever regenerated the literals silently go stale. I want the listener to reference tab views and the container through the generated resource constants, with descriptive local names, while keeping tab selection behavior exactly as it is.

Right now onClick switches on view.getId() against five consecutive integer literals, mapping them to tab indices 0 through 4 and falling back to 0 for anything else. If the index differs from activity.currentTab, it begins a FragmentTransaction, hides the current fragment, adds the target fragment into the container identified by another literal only when isAdded() is false, then shows and commits. After that it flips selected state on tabViews, and it does so even when the same tab is tapped again, and only then writes the new index into currentTab. That ordering matters because the hide and deselect steps both read the old index.

The fix is to import the app's R class and replace the literals with named ids: review_tab_records, review_tab_trends, review_tab_tasks, review_tab_script and review_tab_points for the tabs, and rootview for the fragment container. I also rename the parameters and locals to activity, view, tab and transaction. I'm keeping the switch statement rather than building a lookup array of ids. That would be shorter, but it would change the shape of the default-to-zero fallback and hide the one-to-one mapping that the existing comment documents. The case labels stay compile-time constants, which is fine because this is an app module, not a library where R fields aren't final. The resource names have to exist in the layout and ids files and resolve to the same views the literals pointed at, and that still needs checking against the layout XML.

Sibling listeners get the same treatment: descriptive parameter names, R.string references, and Toast.LENGTH_SHORT instead of 0. No behavior should move. A test should click each named tab and assert that currentTab and the selected flags update. It should also cover an unknown id falling back to tab 0, re-clicking the current tab leaving the fragment visible without another transaction, and a fragment being added to rootview only on its first selection.